Two tests in the textbook exercise test class repeat the same seven-line setup. Both log in as the teacher, open the reading exercise creation, wait for the book list's source navigation, click a source row, and wait for that source's fragment. One does this for 自制教材, the other for 班级教材. Every new test of a source page would copy this block again, and any change to the navigation path would have to be made in each copy. I want that walk done in one place in the test class, so each test says only which source it opens and then checks its own behaviour, with the tests otherwise doing exactly what they do today.

Right now theHomemadeMaterialsVideoTabShowsTheVideos and theClassMaterialsPaneClosesBackToTheClasses each start the same way. They call openCreation(openExercises("teacher", "teacher123"), R.id.ll_read) and take the next TextBookListActivity. They find the head_rv RecyclerView inside navigation_view and wait until it has an adapter. Then they click a row of it (index 2 for the homemade materials, index 3 for class materials), wait until fragment(books, X) is non-null, and take that fragment's view. Only the row index and the fragment class differ between the two.

I'll pull this into a private static helper in the test class. It takes the row index and a Class<? extends Fragment>, and returns the fragment's View once it exists. Fragment here is the support library one, since the fragment(...) helper is probably typed against it, so the android.support.v4.app.Fragment import is needed. I'm passing the index and the class separately rather than building a map of source names to rows. The tests already reach rows by position, and a lookup table would add indirection without making those positions any more stable. I'm returning the View rather than the fragment because that is all either test uses afterwards.

The waits have to stay in the same order. First wait for the sources adapter before clicking, since rows(sources) would be empty otherwise. Then wait for the fragment to be attached before calling getView(), so the result isn't null. The lambdas capture books, sources and source, all effectively final, so they work inside a static method. Nothing after the setup changes. The homemade test still finds head_tab and looks for the 视频 tab. The class test still waits on the recyclerView adapter having items and clicks the first one.

No production code changes. The check is that both tests pass exactly as before: the same rows clicked, the same fragments waited for, the same assertions. Later tests for the other sources should be able to call the helper with a different row and fragment class.